The interface that MainFragment provides to the home tab host, channel and attention states is called TabFragmentContext. That name ties it to tab fragments, but the same context is meant to serve the main screen as a whole. These consumers should accept the renamed, more general main-screen context so the naming reflects what it actually is.

HomeTabHostView keeps a TabFragmentContext in mFragmentContext. Its setFragmentContext accepts one and, when it is a MainFragment, also stores it as mMainFragment. ChannelState and AttentionState take the same type in their constructors. The type is being renamed to MainContext because the contract belongs to the main screen rather than to individual tab fragments. I'm doing a straight type swap in the import, the field and the setter parameter rather than adding an adapter or keeping both types alongside each other. Keeping two names for one contract would only confuse callers.

The instanceof MainFragment check stays as it is. That only works if MainFragment implements the renamed interface, which I still need to confirm. Every other importer of TabFragmentContext, including whoever calls setFragmentContext and constructs these states, must switch over too. The real test is that the project compiles and the home tabs still receive their context.